The generated binding classes for home_bbt_table_item1 and the other layouts implement an interface called a_2 and look up their child views through b_2.a, both imported from a package named J1. These names are unclear and do not match the standard AndroidX view binding contract, which makes the classes hard to read and hard to use with code that expects the usual binding type. The bindings should present the ordinary ViewBinding interface and lookup helper, and behave exactly as they do today.

Right now HomeBbtTableItem1Binding implements a_2 and its bind method fetches each child with b_2.a(rootView, id). That covers tv_cycle, tv_date, tv_temp, tv_time and view_line, inside a labeled missingId block that breaks out as soon as one lookup returns null. The text views are cast to TextView, and view_line is kept as a plain View, so only its absence can fail. The flow itself is fine. What I want to fix is what the class depends on: J1.a_2 and J1.b_2 say nothing about what they are, and code that expects androidx.viewbinding.ViewBinding cannot use these classes through the familiar type.

I will change the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.a is called now. I won't add a local wrapper or alias that keeps the old names: that only moves the unclear name somewhere else. The standard helper probably has the same contract, a nullable lookup by id under the root, but I still need to check that before relying on it. The casts, the null checks, the missingId label and the order of lookups all stay as they are.

The same swap is needed in the other binding classes that use a_2 and b_2, including HomeListItemCheckBinding, HomeBlogRow1ItemBinding, HomeLogBbtBinding and ProfileActivityEdiReminderBinding. I also need to confirm that the module declares the viewbinding dependency. A test should inflate home_bbt_table_item1 and check that all five fields are non-null and that getRoot returns the RelativeLayout. It should also check that a layout missing one of the ids still makes bind throw.